The chunked file receiver calls the socket and byte-buffer wrappers through opaque single-letter methods (b, a, c), so nobody can tell what it does. Make it use readable, descriptive calls on the chunk buffer and socket, without changing transfer behaviour.

Today the receive loop in ChunkedFileReceiver clears the chunk buffer with chunkData.b(), reads currentChunkSize bytes with socket.a(currentChunkSize, chunkData), writes the bytes to the file with chunkData.a(), and reports progress with chunkData.c(). Why these names are so opaque is unclear. Overloaded single letters on two types make mistakes easy: a() on the buffer returns bytes, while a(...) on the socket reads them. The sender and DriveClient are being given clear names at the same time. So here I switch to clear(), ReceiveBytesN(), toByteArray() and getSize(). Those match the wrapper names the sender now uses, such as SendBytes, appendByteArray and swigCPtr.

This is a rename only. The control flow does not change: on a failed receive the code still closes and deletes the file and calls failSend. It still skips the write when padding is set, and it still advances chunkIndex. Whether the loop should stop after failSend is a separate question that needs its own look. I still need to check that CkSocket and CkByteData really expose these methods with the same meaning. A test should check that a received file matches the sent bytes, that the progress totals match, and that a failed receive removes the partial file.